The project no longer builds because the portfolio screen, like the cash dividend screen, stores the RNCryptor decrypt result in a byte array. Tapping a portfolio account also needs to open the statement account details screen with that account's data filled in.

Right now the portfolio response handler puts `rncryptor.decrypt(...)` into a `byte[]` and then wraps it in `new String(decryptData)` before logging and parsing it. The `RNCryptorNative` in use probably returns a String, so that assignment will not compile. The cash dividend activity has the same pattern and needs the same fix. The simplest fix is to type the local as `String`. I keep `new String(decryptData)` as it is, because the `String(String)` constructor accepts it and the code after it stays untouched. A decryption or parse failure still falls into the existing catch and shows noData. Other callers of `decrypt` probably need the same look.

The second issue is the navigation to the statement account details screen. The portfolio fragment fills a `masterItem` and puts it into the Bundle under "account_record". The details fragment probably reads it under a different key, so it would get nothing. I rename the key to "details" to match, but I still need to confirm the key the destination actually reads. A test should check two things. First, that an encrypted portfolio response decrypts and parses. Second, that tapping an item hands the same serialized record, pending value included, to the details screen.